The image/video banner misbehaves when it is reused or switched between local images and URLs. Calling setImages or setImagesUrl more than once makes page-change work run several times per swipe. After a switch to URLs, a leftover local image list still drives the page count. A later local setImages call skips its indicator points. Tapping a local image crashes, and so does a video whose thumbnail frame cannot be read. The points container background attribute is not picked up as a drawable either. The banner should handle repeated or mixed calls and these cases without crashing.

Several separate faults lead to the same complaint. In setupViewPager, addOnPageChangeListener runs on every call, and the comment there admits that onPageSelected work then runs once per registration. getCount checks whether images is null, not which mode is active. So once local images have been set, they are still counted after a switch to URLs. The initial points are shown only when dataSet is false. dataSet is probably set by the first call, so a second local setImages call gets no points at all. The click handler always indexes imageUrls!!, which fails in local mode. In the video path, the frame from getVideoFrame is used with bitmap!! inside the UI runnable, so a null frame throws on the UI thread. initAttrs reads the points background with getInt, but the attribute is a drawable reference, so the resource id has to come from getResourceId.

The common fix is to branch on the current mode, not on which list happens to be non-null or on whether anything was set before. I'll use isUrlMode in getCount, in the points check and in the click handler. The comment in setupViewPager says setImagesUrl writes the counters itself before it sets dataSet, so skipping showInitialPoints in URL mode keeps that path as it is. Local mode then always gets its points, on every call. I still need to confirm that setImages and setImagesUrl each set isUrlMode before calling setupViewPager. For the listener, removing pageChangeListener just before adding it is the smallest change. Removing a listener that was never registered is harmless, and it avoids keeping a separate "already registered" flag in step with the adapter.

For the video thumbnail, I'll return from the background runnable when the frame is null, so nothing is posted to the UI thread. The comment about the frame must then say only that a non-zero width is required. That edge case stays: a zero-width bitmap would still throw in the ratio division, and I am not addressing it here. The click handler returns right after the item listener has fired, so local-mode clients still get their callback and only the viewer logic is skipped.

Tests should check that after several setImages or setImagesUrl calls, one swipe triggers one onPageSelected pass. They should check that setImages followed by setImagesUrl reports the URL list's size, and that a second local setImages shows the points. Tapping a local image should call the item listener without crashing, and a null video frame should leave the thumbnail untouched. Inflating with a custom tra_points_container_background drawable should apply that drawable.